The nearby-dynamics adapter, Pai_NearDynamicAdapter, still reads the current user's id and avatar from the old AccountManager in lib.user.core.account. The rest of the app is moving to UserDataUtils as its single source of user data. Until this adapter follows, a like added from this list can carry account data from a different store than other screens use. The adapter should take the user's id and avatar from the same place as the rest of the app.

When the user likes a post, the like handler builds an InfoFlowPaiEntity.Like from AccountManager.getInstance().getUid() and getAvatar(), then adds it to the post's likes list, creating the list first if it is null. On unlike it walks getLikes() and removes the first entry whose user id equals AccountManager's uid. The screens around this one are switching to UserDataUtils.getInstance(), so this adapter has to switch as well. I replace the import and use UserDataUtils.getInstance().getUid() for the id. The avatar accessor is named getFaceurl() on UserDataUtils, not getAvatar(). I keep the change to a swap of the source only, with no wrapper or helper, because the neighbouring changes do the same plain swap.

The unlike loop compares user ids with ==. That only stays correct if UserDataUtils.getUid() returns a primitive of the same type as Like.getUser_id(), which I still need to confirm. The unlike branch also assumes getLikes() is not null, as its comment says. I am not changing that behaviour here. A test should check three things: liking adds an entry with UserDataUtils' uid and face URL and increments the count; unliking removes exactly that entry and decrements the count; and liking when the likes list is null creates the list.